When a signed-in user opens their own user center, the forum's credit titles (for example 威望, 金币, 贡献, 体力) returned with the profile are thrown away. As a result, nothing is recorded for the current game, and other screens that look up the game's credit names find nothing. The titles should be kept for the current game in credit-type order.

The background task that parses the space profile response fills mProfileX32 fields such as member_username and then sets result to true. It never looks at the "extcredits" object under "Variables". So the per-game credit titles that ForumHelper.queryCredits is expected to return never get captured. I'll read extcredits with optJSONObject so that a response without it is tolerated. I'll build a ForumExtCredits per key, taking typeId from the numeric key and title via optString. A non-numeric key should not abort parsing, so I'll catch NumberFormatException and leave the default typeId.

JSON object keys have no guaranteed order, so I'll sort with ExtCreditComparator by typeId and then refill mExtCreditTitles. I do this here rather than in onPostExecute because the parsing already lives here. The save itself happens in onPostExecute on the main thread, and I still need to check that it writes the joined titles for the current game name. The test should set game_current_game_name, open the center, and assert that queryCredits returns "威望,金币,贡献,体力" in that order.